When the currency editing screen's view is destroyed while the fragment itself survives, the coroutines started for it keep running. This happens when the screen goes to the back stack and later comes back. The text-change collectors, the currency list loader and the exchange-rate snackbar coroutine all outlive the views they touch. When the view is recreated, the old collectors stay attached to discarded widgets and new ones pile up beside them. Work tied to the view should stop when the view goes away, so stale bindings cannot update mCurrency or touch a dead view.

Right now every coroutine in this fragment is launched on the fragment's own lifecycleScope. That covers the launchWhenStarted collectors that push edits from currencyName, currencyIsoCode, currencySuffix and currencyExchangeRate into mCurrency or rateChanged, the launch that loads currencyInfoRepository.getCurrencyList(), and the launch inside the exchange-rate touch handler that builds a Snackbar on requireView(). The fragment's lifecycle is longer than its view's. After a view teardown, the fragment can still reach STARTED again, so those collectors resume. They keep collecting textChangesFlow from the old binding's widgets. Each new view creation adds another set, and requireView() could be called when no view exists.

The fix is to launch all of these on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I am keeping launchWhenStarted and launch as they are, rather than moving to repeatOnLifecycle. That way the only behaviour that changes is which lifecycle owns the work. The collectors still pause below STARTED and resume at STARTED, exactly as the existing comment describes.

One thing needs a look: the touch-handler launch must run while a view exists. viewLifecycleOwner throws when there is no view, but a touch event implies one, so that is probably fine. I also want to check for any other lifecycleScope uses elsewhere in the file. A test should pin down that popping and restoring the fragment leaves exactly one active collector per field, and that edits after recreation update mCurrency only once.